On the wrong-answers list reached from the online papers screen, each error row has a discuss button. When the question behind an error has no discussion thread yet, what the user sees is not covered by any test, so a regression could go unnoticed, such as opening an empty screen or doing nothing at all. The wanted behaviour is that the app looks up the thread for that question and, finding none, shows a "暂无讨论内容" toast and stays on the list. Tests should lock this in.

The test class for the online papers screen already drives the error list. It taps iv_right, picks the second item in the dialog list, opens MyErrorListActivity from the next started intent, and checks things like deleting an error through dcOnlineTest/deleteErrorById. Nothing covers the discuss button on an error row. That button probably calls dcForum/getThemeForQuestion and opens the forum theme when one comes back. The empty result matters most, because a careless change there could start an activity with null data or fail without any sign.

I'll add one test to this class in the same style as the others and leave the app code alone. It seeds one error, id 3 and eId 91, with test_name 函数测验. It waits for the adapter to hold exactly one row, finds that row by "[试卷:函数测验]" and clicks btn_discuss. The test then checks three things. ShadowToast's latest text becomes "暂无讨论内容". The first getThemeForQuestion post carries relationId 3, which ties the lookup to the row's id and not to eId 91. The errors activity has no next started activity. Nothing is seeded for the forum endpoint, so I'm assuming the fake server answers an unseeded call with an empty result. That still needs a check.

Because the toast shows up after an asynchronous round-trip, the test waits on the toast text through app.await instead of asserting right away. This needs two new imports: ShadowToast and the static shadowOf.